The guide pager in MainTeacher uses callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what each value is, so anyone reading the adapter or the page-change listener has to look up the framework signatures to know which argument is the container, the page position or the page object. The same problem appears in listener code elsewhere in the app. The wanted outcome is descriptive parameter names throughout, with no change to how the pager or the listeners behave.

Today the pager adapter in MainTeacher overrides isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate and restoreState. GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them use generic argument names. The logic is simple. instantiateItem adds imageView[arg1 % imageView.length] to the ViewPager at index 0 and returns it, and destroyItem removes that same view. isViewFromObject compares identity, because each page object is the ImageView itself. onPageSelected passes arg0 % imageView.length to setImageBackground, and the comment there notes that onTouch relies on the resulting currentIndex. Nothing here is broken. The only problem is readability.

I'll rename the parameters to match the ViewPager and PagerAdapter documentation: view/object, container/position/object, state/loader, state, and position/positionOffset/positionOffsetPixels. I'll keep the modulo expressions and the cast to ViewPager exactly as they are. I could also move to the non-deprecated ViewGroup-based overloads of instantiateItem and destroyItem, but that changes which methods are overridden. This task is renaming only, so I'll leave it for another change. A name clash needs a quick check: the new object parameter in destroyItem could shadow a field, so I'll make sure nothing in these bodies refers to an outer name that one of the new parameter names now hides.

The same cleanup belongs in the other listeners, for example the grid click and long-click handlers and the dialog onClick handlers in ExcelProjectListActivity, where a local like Sketchnameer also deserves a plain name. No test can observe a rename. The useful check is that the project compiles and that paging still works the same way: guide pages wrap by modulo, the page indicator updates on selection, and the last-page detection in onTouch behaves as before.